The future's atomic helper is split across types that disagree. Its field updaters point at one class, some methods take a different owner type, and listener handling uses an older listener type. It no longer matches the lock-based helper it extends or the future class that actually holds the value, listeners and waiters. The field-updater path should work on that same future class and its listener nodes, so both helper variants can stand in for each other and the project compiles with one consistent model of a resolvable future.

Right now AtomicUpdaters builds its three updaters (waitersUpdater, listenersUpdater, valueUpdater) against Slot, with Listener as the listeners field type. Its overrides disagree on the target: casListeners, getAndSetListeners and getAndSetHead take an Owner, while casValue and casHead take a Slot. The parent Shared now declares every cas and getAndSet operation on ResolvableFutureBase, with ListenerNode for the listener stack. So these @Override methods no longer override anything and will not compile. The updaters also point at a class that is not where the volatile value, listeners and waiters fields are declared. The cause is plain type drift: the future's state now lives in ResolvableFutureBase, and this subclass was never moved over.

I'll retarget all three updaters to ResolvableFutureBase. The listeners updater uses ListenerNode and the others use Waiter and Object, which match the declared field types there. I'll change every override signature to take ResolvableFutureBase, and ListenerNode where listeners appear. getAndSetListeners should swap in ListenerNode.TOMBSTONE and cast the old value back to ListenerNode. getAndSetHead keeps swapping in Waiter.TOMBSTONE. setNext and the ClockBase.compareAndSet calls stay as they are. I could keep Slot and Owner alive and make them subclass the future, but that keeps three names for one object and leaves Owner and Slot out of step for no gain. One concrete owner type is simpler, and it is what the Shared base already assumes.

Both helpers need to agree. Shared does each cas and getAndSet operation under the future's monitor, and AtomicUpdaters does it lock-free, so for any given future and inputs the results must be identical. A cas must succeed only when the current field is the expected reference, and leave it untouched otherwise. The getAndSet calls must return the prior stack, which may be null or already the tombstone, and always leave the tombstone behind. Other spots that still name the old types need a look too. The array factory in Dispatcher that allocated Slot arrays should allocate ResolvableFutureBase arrays, and any callers passing Owner or Listener probably need the same rename.

A test should run both Shared and AtomicUpdaters against a ResolvableFutureBase subclass and check several things. casValue, casListeners and casHead succeed on a matching expected reference and fail otherwise, leaving the field unchanged. getAndSetListeners and getAndSetHead return the previous head and set ListenerNode.TOMBSTONE or Waiter.TOMBSTONE. A second getAndSet returns the tombstone itself. Loading AtomicUpdaters should also be covered, since a mismatched field updater fails as soon as the class initialises.